The remote config loader's step that refreshes the user's session after a config load does not build. The sync manager type it relies on does not resolve, and the method it calls does not exist. Loading config should again trigger a profile update before continuing.

In `RemoteConfigLoader`, after the result is unwrapped with `getOrThrow()`, the code takes `owner.sessionRepository`, casts it to `SessionRepositoryImpl`, casts its `syncManager` to `SyncManager` and calls `sync(this)`. It returns early if that call yields `suspended`, with `label` set to 1 so it resumes later. `SyncManager` probably is not a type in scope here, and `sync` is not a method on the object actually held there. That object appears to be a `PurchasesRepository`, which exposes `updateProfile()`. I import `PurchasesRepository` as `SyncManager` so the existing cast reads the same, rather than rewriting every cast site. For the same reason I alias `AdaptyFlowCoroutine` as `SyncTicker` and `FlowOperator` as `SyncCollector`, which other parts of the file probably reference under those names.

The call becomes `updateProfile()` and no longer passes `this`. I still need to check that its return type can equal `suspended`. If it never can, the early return is dead and execution simply falls through past `label = 1`. A test should confirm that a config load calls the profile update exactly once. It should also confirm that an exception from `getOrThrow()` stops the flow before the update runs.